If the wave animation is stopped and restarted quickly, the old animation thread can miss the stop and keep running beside the new one. The view then redraws about twice as often and the animation speeds up. A restart should leave just one thread driving the frames.

Today `statr()` starts a new thread only when `isPlaying` is false, and `run()` loops while `isPlaying` is true, sleeping 320 ms before each `postInvalidateDelayed(0)`. `stop()` probably just clears the flag. If `statr()` runs while the old thread is still inside its sleep, the flag is true again when the old thread wakes up, so it keeps looping next to the new one. The flag is also a plain field read from a worker thread, so it should be volatile.

I'll store the newest thread in a volatile `mThread` and have the loop go on only while `isPlaying` holds and `mThread` is the current thread. An old thread then ends at its next check. Interrupting it would not help, because `SystemClock.sleep` ignores interrupts, and joining it in `stop()` could block the UI thread for up to one sleep. The old thread may still post one last frame before it exits, as the existing comment already allows after `stop()`. A test should stop and restart quickly, then check that frames come at a single thread's pace.